The generated binding classes store their data-binding variables in fields with an "m" prefix, such as mClickHandler, mListener, mHandler, mUserInfo and mRequest. This clashes with the naming used elsewhere in the project. We want these fields to use plain names, with binding behaviour left exactly as it is.

In this binding, p() accepts only variable id 13. It casts the value to BaseView, stores it in mClickHandler and sets dirty bit 0x1. executeBindings() then copies that field into a local named clickHandler and, when (dirtyFlags & 0x3) is non-zero, attaches it as the click listener on mboundView0 and the other views. A null handler clears all of them. The field is not declared in this class, so it probably lives in the parent ExpandableInfoBinding, and that declaration has to be renamed at the same time. The same rename applies to the sibling bindings, which use mListener, mHandler, mUserInfo, mRequest and mViewModel.

The simplest fix is to name the field clickHandler. The catch is that executeBindings already has a local called clickHandler. Once the field shares that name, the local's initializer would read the local itself rather than the field. That read has to be qualified as this.clickHandler, or the local renamed. A test should set a handler through p(13, …), run executeBindings, and check that every view gets that handler. It should also check that passing null clears them, and that any other id returns false.